In GeneralUtils, the read(Context, String) method uses misleading local variable names: the string holding the file's contents is called "file", and the actual File object is called "file1". This makes the method confusing to read and maintain. The names should reflect what each variable holds, with no change in behavior.

Today read builds a File from context.getFilesDir() and fileName, opens a FileInputStream if the file exists, reads it in chunks into a StringBuilder, trims the result, and returns it. The result goes into a String named file. The File object gets the awkward name file1 because "file" is already taken. Anyone scanning the method sees "return file" and could easily assume a File is returned. The fix is to rename the String to fileData and give the File the natural name file.

This is purely a rename inside one method. The signature, the null checks, the exists() guard, the reading loop, the trim and the exception handling all stay as they are. Because these are locals, nothing outside the method needs to change. I need to catch every use so no stale reference survives: for the String, the declaration, the assignment after reading, and the return; for the File, its declaration, the null and exists() checks, and the FileInputStream constructor. A test would only confirm that the behavior is unchanged. It returns the trimmed contents for an existing file, and null for a missing file or a null context or fileName.